In the area list, a row whose status should show no retry button can still show one when its view is reused from a row that had one. Scrolling can then offer a retry on an area that shouldn't have it. Each row should show only the status icon and button that its own status calls for.

In AreaListListAdapter2.getView, iv_status and btn_retry are set to GONE up front only when Lleave is "0". The later audit-status branches probably set them VISIBLE for some statuses and leave them alone for others. A recycled convertView keeps whatever visibility the previous row left on it. So a row with a status that no branch handles inherits a visible retry button. I'll reset both views to GONE before any check and let the status logic turn them on. Adding an explicit else to every branch would also work, but it is easy to miss one when statuses are added later. The existing Lleave "0" hiding stays; it just becomes redundant. StepListAdapter has the same recycling issue with v_point_first, so it gets the same kind of reset.

The test should reproduce the reuse directly. It gives auth A4 an aStatus of "5" and builds the view for position 2, checking that its retry button is visible. It then passes that same view back as convertView for position 3 and asserts that btn_retry is GONE.